In the schedule resource list, deleting a courseware item sometimes removes the wrong entry from the screen. This happens when the user operates on another item before the delete request returns. Only the item the user actually deleted should disappear once the server confirms the deletion.

Today, choosing delete (case 0) sends `deleteResource(currentOperateObject.getFileId())` through the activity's presenter. When the call succeeds, `deleteResourceSuccess()` removes `currentOperateObject` from `mResourceList`. The trouble is that `currentOperateObject` is the shared "item last operated on" field, and other actions such as view (case 2) probably set it too. If the user taps another item while the request is in flight, the success callback removes that newer item. The one the server deleted stays in the list.

My fix is to keep a separate `pendingDeleteObject`. I set it from `currentOperateObject` right before issuing the delete, and `deleteResourceSuccess` removes it. I prefer this to reading the file id back from the callback, because the presenter signature stays unchanged. One edge case remains. A second delete started before the first returns would overwrite the pending item, so a test should cover a delete followed by another operation and confirm the originally deleted item is the one removed.